EventEmitter is supposed to put one text of a TextPair onto the clipboard: the second text for variant 0, the first otherwise. Today it calls an unclear helper type, so readers can't tell the action is a clipboard copy. It should use the real Compose clipboard API directly, so the intent is clear and matches the rest of the code.

Right now invoke casts target to j9 and calls b with a new uh wrapping either source.second (case 0) or source.first (default), then returns unit. Neither j9 nor uh says what it is. Judging by the class comment, which says the text is sent to target, j9 is probably ClipboardManager and uh probably a text wrapper, most likely AnnotatedString. Other files in this effort are moving similar types over to the Compose and Kotlin names, such as MutableState, Function1 and Function0. So here I cast target to ClipboardManager and call setText with an AnnotatedString built from the chosen string and an empty annotation list from CollectionsKt.emptyList().

I keep the switch on id as it is, with case 0 taking second and default taking first, and I still return unit in both branches. I need imports for AnnotatedString and ClipboardManager. The target field stays typed as h70, and I still need to check that whatever is passed in really is a ClipboardManager, or the cast fails at runtime. A test should check that variant 0 puts the second text on the clipboard and any other variant puts the first.